Reverse-geocode callbacks across the app check the AMap result code against a bare literal 1000, with comments explaining what it means. The success check should use the SDK's named success constant, so intent is clear and the meaning cannot drift between call sites.

In AccuratePlotActivity's onRegeocodeSearched, the code reads the formatted address, province and city, and passes them on to setPlotInfo, but only when rCode equals 1000. A comment explains that 1000 is AMap's success code. The same literal appears in many other regeocode listeners, including the plot activities, the BLE and location services, MapNavigator and FarmWorkActivity. I want each comparison to use AMapException.CODE_AMAP_SUCCESS instead. I am not changing the check to "non-zero" or adding handling for other codes. Only the success test changes, so failures still leave the previous address in place, as the remaining comment says.

With the constant in place, the "1000 is the success code" part of each comment is redundant, so I trim it and keep the note about what happens on failure. Each touched file probably needs an import for AMapException, which still needs a look. A test should confirm that a success callback still updates the plot info and that a non-success code still leaves it unchanged.